The toolbar binding doesn't describe the toolbar. ToolbarHomeBinding exposes about thirty views from the home card: node name, validity, door name, weekday labels, scan-state wrappers, entry and exit buttons, footer and the Lottie animation. The real toolbar holds only a navigation button, a logo image and a version text. The screens that include it use the wrong binding types for their includes, so code reaching for the toolbar gets card views or a failed cast. I want the toolbar binding to hold exactly those three toolbar views, and each screen's includes to get the binding that matches them.

Today ToolbarHomeBinding is an abstract ViewDataBinding with twenty-nine final fields. They are mostly TextView and LinearLayout, plus a few Buttons, CardViews, two LinearLayoutCompat and a LottieAnimationView. All are filled from one long positional constructor. None of those views belong to a toolbar. They are the home card: node name, validity, the closest-device text, the seven day labels and the scanning and action wrappers. Meanwhile the screens wire their includes crosswise. NodesScreenBinding types its toolbar include as NavHeaderBinding and its content include as ToolbarHomeBinding. DoorsScreenBinding calls bindings[2] toolbarBinding and types it ToolbarHomeBinding, while bindings[1] is called nodeCardBinding and typed NavHeaderBinding.

The cause is a mismatch between binding classes and layouts, not a missing feature. The toolbar's binding carries the card's views, and the toolbar slot is held by a header binding. Anything reading toolbar views through these types sees the wrong shape. Patching accessors on top of the current class would keep that confusion. The honest fix is to make ToolbarHomeBinding describe the toolbar itself: navBarButton and toolbarLogo as ImageView, and versionInfo as TextView. All three are looked up by id inside the toolbar root, so I can mark them @NonNull. The constructor shrinks to the usual three leading arguments plus those three views.

I'm not going to keep the big class and just add three more fields. The existing constructor already lets a swapped argument compile silently, because so many parameters share TextView or LinearLayout. Growing it would make that worse and would still leave the toolbar type pretending to be the card. The card views probably belong in NodeCardTopBinding, which both screens will use for their card include. Where those twenty-nine fields end up still needs a look.

The screens change with it. NodesScreenBinding types toolbar as ToolbarHomeBinding and content as NodeCardTopBinding. Its Impl casts bindings[1] and bindings[2] to match. In DoorsScreenBinding, bindings[1] becomes toolbarBinding of type ToolbarHomeBinding, and bindings[2] becomes nodeCardBinding of type NodeCardTopBinding. The setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll then name the fields by their new meaning. I keep the per-slot order the same, so the include at index 1 is still processed before the one at index 2. The concrete subclass of ToolbarHomeBinding has to move to the three-view constructor. Any caller that read nodeName, scanAnimation or the other old fields through a toolbar reference needs to move to the card binding. Whether NavHeaderBinding is still used anywhere else also needs checking.

The edge cases are mostly about casts and order. If the layout's ids for the button, logo or version text don't map to ImageView and TextView, the subclass cast fails at inflation. With three parameters of two types, swapping navBarButton and toolbarLogo would still compile, so the subclass must pass them in the declared order. Dropping the Lottie and CardView imports from this class means it no longer depends on those libraries directly. The card binding probably still does.

A test should inflate the toolbar layout and assert that navBarButton, toolbarLogo and versionInfo are non-null and are the expected views by id. For each screen, it should check that the toolbar field is a ToolbarHomeBinding and the card field is a NodeCardTopBinding. It should also check that executeBindings and invalidateAll on the doors screen reach both includes, so a pending change in either one still makes the screen report pending bindings.